The file helper tests are slow and miss important behaviour. The modification-time check sleeps for over a second just to see the timestamp move. Recursive folder size, recursive delete, and the simple line-based file readers and writers have no coverage at all. The recursive delete matters most: a symbolic link inside a folder being deleted must be removed itself. Today it can be followed, which wipes out whatever it points to, possibly outside the tree. Faster tests are wanted, along with tests that lock in size counting, delete that stays inside the tree, and reader/writer round-trips.

The existing rename/delete test records `moved.lastModified()`, sleeps 1100 ms, calls `updateModified()` and expects a later timestamp. The sleep only exists to get past the filesystem's timestamp resolution. I would rather pin the file's modification time to a fixed old value, 1000000000000L, with `setLastModified` and assert it. Then `updateModified()` only has to produce something newer than that constant. This is deterministic and takes no real time.

The bigger worry is `lib3c_files.deleteFileFolder`. It currently recurses whenever `file.isDirectory()` is true. A symlink to a directory probably reports true there, so the loop lists and deletes the target's children. The guard should be `isDirectory() && !isLink()`, so a link is deleted as an entry on its own. I'm not changing how links are sized. I'm only asserting the current behaviour: `getTotalSize` doesn't follow links and charges 4096 per folder and per link.

The new test builds `tree/a.txt` (5 bytes), `tree/d/b.txt` (7 bytes), a sibling `keep.txt` outside the tree, and `tree/up` as a symlink back to the parent `dir`. The total should be 5 + 7 + 4096 + 4096. After `deleteFileFolder(tree)`, `tree` must be gone and `keep.txt` must still exist. That second check is the one that catches link-following. For readers and writers, I write "42", "" and "7 8" and check four things. `readFileInt` gives 42. `readFileArray` drops the blank line. `readFile` returns the first line. A missing file yields null, the supplied default (-3), or an empty array.

Alongside this, `lib3c_nets_table.setNetFolder` silently loses a re-save under an existing name because the insert fails. I'll fall back to an update when insert returns -1. A Robolectric test for the favourites, net folders and SD link tables covers that.